When the launcher starts the app, it prints only what the first screen shows. That screen is a picture guide for new users. The launcher says nothing about how many guide pages there are, what the last page looks like, or where the "开始使用" (start using) button leads. So the first-run path past the guide goes unchecked. The launcher should also report the page count, move to the last guide page and print what it shows, tap 开始使用, and print what the screen it opens shows. That screen should be the Login screen.

Right now `Start.main` resolves the manifest's LAUNCHER activity and builds it with Robolectric's `setup()`. It prints `Harness.texts(screen)` and then stops. That proves the guide screen comes up, but not that a new user can get through it. The guide is a `ViewPager` (`R.id.guide_pager`), and the button only matters on its last page. So I need to drive the flow rather than just open it.

The plan is to look up the pager and read `getAdapter().getCount()`, then print that count next to the first page's text. Next I jump with `setCurrentItem(count - 1)` instead of swiping. A real swipe gesture under Robolectric is fragile, and what I care about is what the last page shows. I re-read the texts, click `R.id.guide_start`, and get the resulting Intent with `shadowOf(screen).getNextStartedActivity()`. I build the target activity from the class name in the intent's component and pass the intent through, so any extras reach it. Building from the intent is better than hard-coding a Login class, because it shows where the button really goes. I expect that to be Login, but the output should prove it rather than assume it.

There are edge cases. If the adapter count is zero, `count - 1` is negative. If the click starts nothing, `next` is null and the run fails with an NPE, which is still a clear failure for a launcher. The guide layout probably needs the `guide_pager` and `guide_start` ids to exist in the other changed files, and that still needs a look. A check should confirm the started component is the Login activity and that it lays out without crashing.